In demo mode the Cursor and AV Scaler screens are checked only lightly. The AV scaler's video message can still show a mask or a "not available" text even when the screen has opened on its video side, because it decides from a different source than the one that chose the tab. In the 2014 demo the scaler should open on its video side, unmasked, showing the demo's 1080i in and out. Dragging to another output should get the demo's answer. The Cursor screen should take an ENTER tap and stay open. All of this should be covered by the demo test.

Right now updateVideoMessage in AVscaleActivity works through branches in priority order: no signal, then pending 4K or 4K-24p, then the video side, else "not available". The video-side branch reads CommandManager's avrState.info.videoEnabled, which comes from the RGC reply. The tab, though, is picked through isFeatureEnabled. So the message and the tab can disagree. In demo mode the info flag probably never gets set the way a real receiver's reply would set it, so the scaler can open on the video side and still fall through to "not available" with the masks up. I'll point that branch at isFeatureEnabled(), so the message follows the same decision as the tab. The other option is to make the demo fill in info.videoEnabled. That keeps two sources of truth, and they can drift apart again.

In the test, cursorAndScalerAnswer only checks today that the cursor tile opens an ActionKeyActivity and that the scaler isn't finishing. For the cursor, StatusControl answers the keys itself in demo, so nothing goes out. The useful check is that tapping LayoutEnter leaves LayoutHomeMenu shown and the activity not finishing after a short wait.

The scaler checks only make sense for the demo whose screen has a video side. The 2013 demo offers neither side, so I'll return early unless deviceId() is "VSX-XXXXX/DEMO3", which is probably the 2014 one. For that demo I want to pin down several things. The demo's VST first selects VideoPointInput1080i and VideoTextOutput1080i. VideoMessageText is empty. VideoMaskViewOfMessageViewAndMessageView is not shown; that mask check, like the empty-text check, catches the videoEnabled mismatch.

Then I'll drive a drag. ACTION_DOWN goes in the middle of InputArea1080i. ACTION_MOVE and ACTION_UP go to the middle of OutputArea1080p, with coordinates made relative to the source view from the two getLocationInWindow results. Mid-drag, 1080p should be selected and 1080i not. After release, a VTC goes out, and the demo's answer should show up as status.inputCode == 6. Last, the next VST should draw 1080i again and clear 1080p. I'll give that a longer wait than the first one, since it depends on the next poll rather than an immediate reply.